A store can be created with a username and password, but SPARQL queries run through that store's SPARQL service do not send those credentials. Against a store that requires authentication, every query is rejected with 401. Queries should authenticate with the store's own credentials, so that secured stores can be queried like open ones.

Today SparqlService builds a fresh HttpClient for each query and POSTs the form-encoded query to myUri. Nothing is ever put into the client's state, so no credentials reach the server. The fix is to set the service's credentials, myCredentials, on the client state before the POST. I use AuthScope.ANY rather than building a scope from myUri's host and port. The client lives only for this one request and only talks to myUri, so a narrower scope adds parsing and gains nothing. I still need to check that the credentials really reach SparqlService when Store creates it through getSparqlService. I also need to check that a store built without credentials still queries normally when myCredentials is null.

The test should start the StandInStore helper with "user:secret" on an ephemeral port and cover two cases. With the right credentials, an ASK over the empty store returns false. With the wrong password, the query raises a ClientException whose response status is 401. The server has to be stopped in a finally block.